Turning the ripple effect off on an SpButton currently leaves the ripple in place. Once enabled, the ripple keeps wrapping the button's background and keeps drawing on press. Disabling it should put back the button's normal background, so the button looks and behaves as it did before the ripple was turned on.

When the ripple is enabled, the code builds a RippleDrawable. It wraps the current background layer list as content and uses rippleMask as the mask. On the UI thread it sets that as the view's background and makes the view clickable. Nothing handles the opposite case. Passing enabled as false with an existing ripple does nothing, so the ripple stays as the background. To undo it, I need the wrapped content. The RippleDrawable holds it as a layer, but reading it back from there is awkward. So I keep the list in a new field, rippleContent, at the moment I build the ripple.

In the disable branch I copy rippleDrawable and rippleContent into final locals before posting to the UI thread, so later calls that change the fields don't race with the runnable. I only restore the content if v.getBackground() is still that ripple. If something has replaced the background since then, it should not be overwritten. I leave clickable set, because other code may depend on it. A test should enable and then disable the ripple and check that the background is the original list again. It should also check that a background set in between is left untouched.